Each digit handler in the EnterPasscode screen, for keys 0 through 9, fetches the text colour through an explicit cast of the activity to its own type before calling getResources(). The cast does nothing and makes ten near-identical lines harder to read, and it draws redundant-cast warnings from the IDE and lint. Please remove it so these calls read plainly. Tapping a digit must still append it to the passcode field, keep the text white, and update the dots exactly as today. This is a readability and warning cleanup only.

Each digit key in EnterPasscode has its own handler. Where the guard is visible, the handler reads the current passcode text and checks that it is non-null and shorter than 8 characters. It then appends its digit to passcodeField, sets the field's text colour to R.color.whiteColor, and calls updatePasscodeDots with the new length and passcodePadding. To get the colour it calls getResources() on "this" cast to EnterPasscode, and this pattern repeats in all ten handlers.

The cast is redundant. These handlers sit in the EnterPasscode class itself, and the cast of "this" to EnterPasscode compiles, so "this" is already an EnterPasscode. It cannot be an anonymous listener, because an anonymous class is implicitly final and a cast from it to an unrelated class would not compile. So getResources() on "this" already resolves to the activity's resources, through NuboActivity and on up the Context hierarchy. The cast adds no type information and changes nothing at runtime. It is noise that IDEs and lint flag, and because it is copied into every handler, the noise is multiplied.

The fix is to call getResources() unqualified in every digit handler. I also considered pulling the white colour into a field resolved once in onCreate, or collapsing the ten handlers into one method that takes the digit. Either would be a larger and more opinionated refactor than the task asks for, and it would risk subtle differences in behaviour. I also leave the getColor(int) call itself alone. It is deprecated on newer API levels, but switching it to a theme-aware variant is a separate concern and could change the resolved colour if a theme overrides it. For now I only remove the redundant cast and keep the rest of each handler identical.

On edge cases there is nothing behavioural to reason about. The length guard, the string concatenation, the colour resource and the dots update all stay the same, and the only change is how the resources object is reached. One check matters: I must apply the edit consistently to every digit from 0 through 9 and not leave one handler with the old form. The handlers are near-identical copies, so it is easy to miss one. The "9" handler also sits at slightly different spacing from the others, so I should make sure a search for the cast finds it too.

If other files are part of the same cleanup, probably with the same redundant-cast pattern in other activities, each one needs its own look rather than a blind search-and-replace. Where the enclosing class differs, an unqualified getResources() could resolve to a different object. For example, a handler inside a non-anonymous inner class that is itself a Context would behave differently, though that seems unlikely here. In this file, "this" is provably the activity, so the simplification is exact.

For tests, the thing to pin down is that behaviour is unchanged. Pressing each digit appends that digit to passcodeField and leaves the text white. The dots reflect the new length. Once the field holds 8 characters, further presses are ignored and neither the text nor the dots change. An instrumentation or Robolectric test that presses all ten keys in turn and checks the field content, the text colour and the dot count would catch any handler that was broken while editing.